Click actions in the UI, such as the saved-colour picker, implement an unclear interface, `l2.a_2`, with a method `a()`. Compose and Kotlin callers expect a standard no-argument function. These actions should be usable directly as ordinary Kotlin `Function0` callbacks, so they interoperate cleanly and read clearly.

ColorPickAction currently implements `l2.a_2`, and its work happens in `a()`. That work writes the colour's low 24 bits as six-digit uppercase hex into `hexState`, sets `opacity` to the alpha byte divided by 255, and returns `Unit.INSTANCE`. The interface name says nothing about its purpose, and anything that takes a plain Kotlin zero-argument lambda cannot accept the action without a cast or adapter. I want to implement `kotlin.jvm.functions.Function0<Object>` and rename `a()` to `invoke()`. I won't add an adapter around `l2.a_2`, because the standard interface already fits. The method body stays as it is.

This action is one of many. CountSetter, ToggleAction, DropdownToggle, NavigationAction and other action classes need the same treatment. Call sites that cast to `l2.a_2` must cast to `Function0<Object>` instead, as in ReferenceImageContent, PromptCardContent, TopBarContent and EditorPanelTabs. Any remaining caller that invokes `a()` directly will fail to compile, which makes missed spots easy to find. A test should check that `invoke()` fills `hexState` and `opacity` correctly for a colour with partial alpha, for example one whose alpha byte is 0x80.